The block quote view holder has fallen out of step with the shared text-view, selection-listener, highlight-info and constants APIs that the other element holders already use. It still calls the old names for selection visibility, offset lookup, highlight ranges and colors, listener callbacks, the previous-end-offset field and the element-type getter. It also imports the old color defaults class. Bring the holder in line with the current APIs so it builds again. Highlighting, tapping, long-pressing and handle-dragging inside block quotes must behave exactly as before.

The block quote holder drives selection and highlighting across its rows of MathMlTextView. It hides the cursor with setSelectionVisible and finds the tapped character with getOffsetAt. It paints saved highlights with addHighlightRange, reads range colors with getHighlightColorInRange, and bails out on links via isClickableSpanAt. It reports to SelectionActionListener through onSelectionUpdated, onSelectionClicked, onResourceClicked, onSelectionModeChanged, onHighlightLongClicked and onTextLongClicked. It writes previousEndOffsetValue straight onto HighlightInfo, seeds highlightColor from ColorDefaults.colorSkyBlue, and tags rows with getElementType(). These are the old names. The sibling holders already use the current ones. AsideViewHolder calls setCursorFlag on its text views and is moving to setPreviousEndOffsetValue. WorkedExampleViewHolder switches to getLayoutType(). This holder has simply been left behind.

The fix is a one-for-one rename so the holder speaks the same vocabulary as its siblings. setSelectionVisible becomes setCursorFlag, and getOffsetAt becomes getOffsetForCoordinate. addHighlightRange becomes addSelectionSpan with the same four arguments. getHighlightColorInRange becomes getSelectionColor, and isClickableSpanAt becomes isWordHighlighted. On the listener side, onSelectionUpdated becomes highlightElement and onSelectionClicked becomes showDefinition. onResourceClicked becomes onLabelChosen, and onSelectionModeChanged becomes setSelectionActive. onHighlightLongClicked becomes copyElement, and onTextLongClicked becomes showSelectionMenu. The color constant now comes from app.content.view.CiteConstants. The HighlightInfo field write becomes a setter call, as in the aside holder. The holder's own isHighlightSelected() checks become isEnabled().

I am not adding adapters or keeping the old names alive as delegates. The rest of the code base has already moved over. A shim would just leave two spellings of the same operation around. Renaming in place keeps the argument order, offsets and boolean flags untouched, and that is what preserves behavior.

A few of the new names read differently from what the surrounding comments describe, so I need to check their declarations rather than trust the mapping blindly. Two stand out. The comment says a tap on a clickable span is left to LinkMovementMethod, yet the guard is now named isWordHighlighted. The two selection checks become isEnabled(), in the handle-move path and in the long-click tap-on-highlight branch. I should confirm that isWordHighlighted still answers "is there a clickable span at this offset" for the given text. I should also confirm that isEnabled() on the holder still means "a highlight is currently selected" and not the view's enabled state. If either differs, rows with links or active highlights would misbehave quietly instead of failing to compile.

The rest of the logic stays as it is. That covers the four first/last resource-id branches in highlight binding, with their offset arithmetic and the removeSelectionRange calls. It also covers the early GlobalState.isEnabled() return, the pinch check that returns false from long-click, and the comparison against ViewUtils.defaultSelectionColor(getDesignVariant()) that picks the true or false flag for showDefinition. The VerticalBarDrawer.isEnabled() path that calls onLabelChosen with the adapter position is unchanged too.

Compilation is the first check. Behavior is what a test should pin down. A tap inside a highlight whose color differs from the default should reach showDefinition with true and the substring of the selection, and a tap outside any selection should call setSelectionActive(false). A long press during a pinch should return false without entering selection mode. A long press on plain text should call showSelectionMenu and make the tapped view active. After transferHighlight, the listener's HighlightInfo should carry the previous view's cursor end through the setter, and the previous view's cursor flag should be off.